The callback for the beginner reward request in the gift reward dialog gets a bare NetResult, so the handler has to cast it to ReceiveBeginRewardResponse itself. The callback should receive the typed response directly, so a mismatch shows up at compile time rather than as a runtime cast failure.

Right now the dialog builds an anonymous NetApi.ResultCallback2 with no type argument and overrides success(final NetResult result). It then casts that result to ReceiveBeginRewardResponse before showing the toast and updating the beginner-reward preferences. That unchecked cast is the weak point: if the response type ever changes, nothing catches it until the code runs. I want ResultCallback2 to carry the response type as a generic parameter. Then this call site can say ResultCallback2<ReceiveBeginRewardResponse> and override success(ReceiveBeginRewardResponse).

This depends on ResultCallback2 in NetApi becoming generic, and that lives in another file. Other callers of ResultCallback2 probably need the same update or will at least get raw-type warnings, so they still need a look. The existing cast into the local response is now redundant but harmless. I'm leaving it in place to keep this change small. A test should confirm that a successful reward response reaches the success handler as ReceiveBeginRewardResponse and still shows the toast and updates the preferences.